The fire column attack, along with its sibling soul infuser attack actions, is hard to read. The counter that drives the spreading columns is called `countPerColumn`, but it does not count columns. It is the step index that sets both how far out each fan of three columns lands and how much extra warmup it gets. The file also has casts that do nothing and an import that nothing uses. I want this code to say what it means without any change to how the attack plays: the same distances, the same timing, the same damage and the same lightning.

In `FireColumnAttackAction`, each tick from 32 onward calls `castTridentSoulFireSpike` with `countPerColumn` and then increments it. The comments say this puts columns at 3.5, 7 and 10.5 blocks on ticks 32, 33 and 34. Inside the spike method the value arrives as `warmupDelay`, sets the distance through `spacing * (delay + 1)`, and reaches `SoulFireHitboxEntity` as `2 + pWarmupDelay`. `startAction` resets it to 0, so every cast begins at the nearest ring. The value is one step index shared by all three columns of a fan, not a per-column count. The name `countPerColumn` invites the wrong reading, so I'm renaming it `columnStep` in the field, in the reset, and at the call site and its increment.

The same pass removes noise that hides intent. The `(LightningBolt)` cast on the entity type's create call looks redundant, since the type should already be parameterised on `LightningBolt`. The `(SoundEvent)` cast on `SoundEvents.f_12377_.get()` should also be a no-op if `get()` already returns a `SoundEvent`. Once that cast is gone, the `SoundEvent` import has no use left. The `(double)` casts on `cos` and `sin` do nothing, because multiplying by the double `dist` already promotes them.

The one cast I need to check before dropping is `(double) checkPos.m_123342_() + surfaceYOffset`. If `surfaceYOffset` is a double, int plus double is already a double and nothing changes. If it were a float, the sum would be computed in float precision before widening, and the spawn height could shift slightly. I'll confirm its declared type; I expect it to be a double. The other removals cannot change the result.

I'm leaving the shape of the logic alone on purpose. I could fold the step counter into `actionTime` by computing `actionTime - 32`, which would remove the field entirely. That would tie the distance to the tick number in a second place and change behaviour if the first column tick ever moves. Keeping the field with a clearer name is the low-risk option.

The sibling files get the same treatment so the whole set reads consistently. `IgniteAttackAction` and `FireRainAttackAction` both call `getBlockPos()` and discard the result, so that call goes. In `FireRingAttackAction`, `attAdd` becomes `burstDamage` and `paletteCount` becomes `sampleCount`. In `ExplodeAttackAction`, the bare 8 becomes the fire ring action id constant on `SoulInfuserAttackHelper`, and the double-on-both-sides divisions lose their second cast. `SoulInfuserAttackHelper` drops an unused `pos` local and the unused `f1`/`f2` locals. It also renames `flag`, `dhType` and the parameter `i` of `isAddOrLost` to names that state their role, and updates the comments that mention `i`. The debug `System.out.println` in `isAddOrLost` stays; its text is untouched here.

Nothing here should change behaviour, so a test should pin down the observable column pattern. Over a fresh cast, the first column tick should place three columns at 3.5 blocks with warmup 2, then 7 blocks with warmup 3, then 10.5 with warmup 4. Calling `startAction` again must restart at the nearest ring. Lightning should appear only on tick 32. The spawn Y should equal the found block's Y plus `surfaceYOffset`. For the helper, a test should confirm that an explode queues the fire ring follow-up only when the action map contains it.